The video-select handler gives no way to tell whether an upload is still in progress. Callers such as the hosting page or activity need to know this, for example to avoid starting a second upload or leaving mid-upload. The handler should report "uploading" from start until a result goes back.

Right now `uploadVideo` grabs a thumbnail via `AppImageUtils.getVideoBitmap`, uploads the entity, and ends with `sendVideoResult`. From the doc comments, that method reports to the JS side on success and also reports "failed" on failure. Nothing records that work is in flight in between. I'll keep an `uploading` flag on the handler. It goes true as the very first statement of `uploadVideo`, before the frame grab, so the busy window covers the whole operation. It goes false as the first statement of `sendVideoResult`, before building the `JsSdkEntity` and serializing it. That way it clears on both outcomes, and even if serialization throws. Putting the clear in that one shared exit is better than repeating it in each success and failure callback, where a branch could be missed.

The field declaration and its accessor still need a look, as do the callers in other files that will read it. One gap stays: if something throws in `uploadVideo` before any result path runs, the flag stays true. That is worth checking. Tests should pin down that the flag reads true right after `uploadVideo` starts, and false after both a successful and a failed upload.